When a face sends six or more results to a mic seat and it is shown as a grid, the pictures all land on top of each other in the corner, so only one is visible. Each result should be visible side by side, the same way one to five results already are.

In FaceGridDrawable, createRect has fixed layouts only for one to five images, chosen by paths.size(). For three and five images the top row is indented by half a cell to center it. Any other count drops out of the switch with an empty rect at 0,0. So every bitmap in a grid of six or more is drawn into the same empty spot, and they pile up or vanish.

I'm adding a default case that fills rows of three from the top left. The column is a % 3 and the row is a / 3, each scaled by the bitmap's width or height. I'm not extending the hand-made centering to larger counts, because a plain row-major fill covers any count without more special cases. I'll also update the doc comment to match. The canvas bounds probably need a check, to make sure the drawable is tall enough for the extra rows. The test sends six result indexes for face 40 shown as a grid. It should confirm that the seat shows all six pictures at once, with none drawn over another.